When I release the ISO slider near its right end, it snaps to the top ISO stop but the thumb stops a few pixels short of the track end. Dragging past the end pins it at the true end. The top stop should rest at the actual end of the track.

In setOfsetX, a drag past the track is clamped to ofsx=maxx. On Ev.TUp, though, the last band (ofsx >= (maxx-3)*7/8) calls setMode(5,true) and sets ofsx=maxx-3. So the top stop sits 3 pixels short of where a plain drag would leave it. The fix is to snap that band to maxx, which matches the clamp. I keep the lowest stop at its current value and don't shift the other stops. The band maths still uses s=maxx-3, and only this endpoint is wrong.

I need to check that the new position can't match another band. maxx is greater than (maxx-3)*7/8, so it still falls in band five, and this is the last check in the sequence anyway. The comment's worked example moves from 400 to 403 for s=400. A test should release at points inside the top band, and at exactly maxx, and confirm ofsx ends at maxx with mode 5. It should also confirm the other four snap targets are unchanged.